The campus position screen's binding looks up its refresh layout, recycler view and title bar through a helper with an unclear name, OooO00o, that takes its arguments as id first, then view. These lookups should use the standard androidx ViewBindings lookup, as the other screen bindings are being moved to, so the code reads consistently.

Right now bind walks three required children of ActivityCampusPositionBinding in order: refreshLayout, positionRecyclerView, titleBar. Each time it sets id first, so a failed lookup names the missing view. Each lookup goes through ViewBindings.OooO00o(R.id.x, view). The title bar is only checked for presence and is not kept. The root is cast to LinearLayout. The helper's name says nothing, and its argument order is the reverse of androidx's findChildViewById(View, int), which the sibling bindings are switching to.

I'll call findChildViewById(view, R.id.x) at each of the three points and swap the argument order to match. The null checks, the lookup order, the id tracking and the LinearLayout cast stay as they are. This means no generic casts are needed, because findChildViewById infers the type. The other bindings already make the same rename. I should check that nothing else still calls OooO00o before it goes away. A test should bind a layout that lacks each id in turn and check that the exception names that id.